The Bilyoncard loading use case is out of step with the shared API use-case base class. It passes its generic type arguments in the wrong order and returns a wrapped observable instead of a plain response. The user use cases should match the base contract so the domain module compiles consistently.

DoLoadBilyonCard currently extends ApiUseCase with the Params type first and Observable<Response<List<BilyonCard>>> second. It passes the boolean as the named argument updateFavorites, and run returns that observable. GetMissings already declares ApiUseCase<MatchMissings, GetMissings.Params>, with the result type first and params second, and is moving to a run that returns MatchMissings directly. So the base class probably expects <Result, Params> and wraps the plain result itself. GetMissings names its flag needSessionToken rather than updateFavorites, so I'm not confident what the base parameter is called. Passing true positionally avoids depending on that name.

I'll declare ApiUseCase<BilyoncardResponse, DoLoadBilyonCard.Params>, have run return BilyoncardResponse, and import it from the user response package. The same reshaping applies to the sibling user use cases: AddBankAccount, DeleteFirebaseToken, GetBalanceHistory and the others. I still need to check that UserRepository.getBilyoncard returns BilyoncardResponse rather than an observable, and that no leftover Observable or Response imports remain in these files. A test should pin down that run forwards params.request to getBilyoncard and returns its result unchanged.